Running mxreport with no options does nothing useful today: it builds the add operation but never asks for what that operation needs, so no usage is printed. A bare mxreport should fail, explaining which required option is missing and printing usage.

In MxReportCLIParser, processDefaultCommand sets myCLIExecutor to a new MxReportAddCLIExecutor and returns. The parser's own option checking is never run on that path, so a bare mxreport quietly picks the add operation without checking its required options, and no usage is printed. My fix is to call validate() right after building the add executor. That lets the existing validation report the missing option, rather than writing a separate check into the default path. Because validate() can throw, processDefaultCommand has to declare throws MxException. I should check that its callers already handle that exception.

For the test, I'm extending MxReportCommandTest's existing add test rather than writing a new one. I run mx("mxreport") with no arguments and assert exit code "1". I also assert that the output contains "A required option is missing: u | f." followed by a line starting with "Usage: mxreport -a reportname". That pins down both the error message and the usage text.